The view-model fragments, dialogs, activities and view models save and restore their model state through an unclear helper, `g_2`, whose methods are named `c` and `a`. Nobody can tell from the code what it does or which library backs it. Saving state should go through a readable, recognised wrapping API so the state round-trip can be understood and maintained.

Right now the bottom sheet fragment saves state by calling `g_2.c(viewModel.getState())` in `onSaveInstanceState` and stores the result under "MODEL_STATE_KEY". On recreation it reads it back with `g_2.a(savedInstanceState.getParcelable(...))` and casts the result to `MS`. The names are unclear, but the usage is a wrap-to-Parcelable and unwrap pair. Parceler's `Parcels.wrap` and `Parcels.unwrap` do the same job in a form people recognise, so I'm swapping them in directly. I'm not building a custom Parcelable for each state type, because that would touch every model class. The key string stays the same, and so does the branch that builds state from the intent.

The same `g_2` pair shows up in the dialog fragment, the plain fragment, both activity base classes, `ConfirmationDialog` and the Kotlin `ModelStateViewModel` classes. All of them move together, so no file keeps the old import. I still need to check that the Parceler dependency and its annotations are set up for every state type. A test should save state, recreate the component and check that the restored model state matches what was saved.